ExchangeDialog still looks up its layout and dialog style through the active module's ResourceUtil. The other dialogs and fragments are moving to the shared common resource helper. This dialog should resolve its resources the same way, so the module has one consistent lookup path.

ExchangeDialog currently mixes two helpers. It inflates its layout with ResourceUtil.getIdentifier(context, "layout", "ld_dialog_exchange_layout") and builds the Dialog with the "package_code_dialog_shadow" style through ResourceUtil. Its view lookups already go through GetResouesId.getView. Sibling classes such as PayQrCodeDialog, PerfectUserDataDialog, SignInFragment and VipGradeFragment are being switched to GetResouesId.getId, so I'll do the same here rather than keep the active-module utility alive.

The main risk is argument order. ResourceUtil takes (context, type, name), but GetResouesId.getId takes (context, name, type). I need to swap the order so the layout and style names come before "layout" and "style". The resource names themselves stay the same.

Once nothing in this file uses ResourceUtil, its import probably becomes unused and should be checked. It is also worth confirming whether any other remaining callers need ResourceUtil at all. A quick test should open the exchange dialog and check that the layout inflates and the shadow style applies without a resource-not-found error.